When a download fails to start because `loadFile()` throws, the queue only logs the exception. The loader keeps its slot and nothing is reported, so the queue stalls and listeners never hear about the failure. A failed start should be reported and handled like any other failed download, so the queue moves on or stops as configured.

Right now, in FileLoaderQueue, the catch around `activeFileLoader.loadFile()` just calls `TDLog.e` and returns. The active loader stays set and no callback fires, so nothing advances the queue and the listener is never told. The simplest fix is to route the exception through the existing `onError` path with `R.string.UnspecifiedDownloadingError` and the exception text. That reuses the existing slot-freeing and stop-on-error logic instead of duplicating it in the catch. FileLoaderList and ParallelFileLoaderQueue have the same catch and need the same treatment. In the parallel queue, the second branch must return after `onError`, because that call has already started the next downloads or ended the run.

There is one edge case. A loader that fails to start never reaches onPostExecute, so `getResult()` is probably null. The `isExpiredUrlError()` check in `onError` would then throw. I'll guard it with a null check, so such a loader counts as a real failure rather than a retry. A test should make `loadFile()` throw and assert that the failure is reported and the queue continues or stops according to `shouldStopOnAnyError`.